In the Hilt fragment base class, the boolean that records whether the fragment getContext fix is disabled is called `contextWrapperNeeded`. That name does not say what the field holds, so the null-context check in `getContext()` is hard to read and easy to get wrong. The sibling base class has the same problem. The field's name should state its meaning, and `getContext()` must behave exactly as it does today.

Today `ensureComponentContext()` builds the `FragmentContextWrapper` once. On that first call it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextWrapperNeeded`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. The comment there already says a detached fragment returns null unless the context fix is disabled. The field, though, is named as if it tracked whether a wrapper is needed. A reader then has to work out that "not needed" really means "fix enabled". The other base class, `BaseHiltFragment`, has the same pattern under `contextAttached`.

I'll rename the field to `disableGetContextFix` in both classes so the name matches the value assigned to it. This is a pure rename: the assignment, the negated check and the early null return keep their meaning. I won't invert the flag's sense, because that would mean changing every condition and invites mistakes. The fields are public, so anything else that reads `contextWrapperNeeded` or `contextAttached` still needs a look. A test should pin down that `getContext()` returns null for a fragment with no base context while the fix is on, and returns the wrapper once the fix is disabled.